The playlist detail screen, along with other screens and the player view model, gets its lifecycle and view-model coroutine scopes through a helper with the unclear name u0_2 and methods g, i and f. Nobody can tell what a call site does without digging. These accessors should have descriptive names so readers can see which scope each coroutine is tied to.

Right now PlaylistDetailFragment starts its LifecycleWatchTask by calling b0_2.q(u0_2.g(n()), null, ..., 3). The name u0_2.g says nothing about what it returns. Other call sites use u0_2.g for a fragment's lifecycle scope, u0_2.i for a view model's scope and u0_2.f for the view-tree ViewModelStoreOwner. The calls behave correctly; the problem is only that they can't be read. I plan to add a small LifecycleScopes class in androidx.lifecycle with lifecycleScope, viewModelScope and viewTreeStoreOwner. They delegate to LifecycleOwnerKt, ViewModelKt and ViewTreeViewModelStoreOwner. I chose a named facade over inlining the Kt calls because every call site then reads the same way.

In this file the import and the single call switch over. The owner n(), the null context and the start argument 3 stay as they are. The same swap has to happen in DialogConfirmListener, SearchTextWatcher, PlayerViewModel and the compose player UI, and I probably need to search for any leftover u0_2 uses. A test should check that the watch task still gets cancelled when the fragment's lifecycle is destroyed.